The helper classes and field names this code relies on no longer match what they do. Sensor entries built from thermal zones and hwmon inputs go through a type whose name suggests storage-access entries. A path-existence check sits on a settings-transfer class. A view-state capture method has a vague name. A directory field is called "library", though a library name is joined onto it. View, dialog and lock helpers are also spread across several utility classes under names that don't describe them. The code should compile against one consistent set of names, with behaviour unchanged, so readers stop being misled.

DriverStore builds groups of sensor entries while scanning thermal zones and hwmon devices. Each entry carries a display name, a type or version, a source kind ("thermal" or "hwmon"), the input file, an identity file, the stored identity value, an optional label path, the label text and an existence flag. That type is currently called SafEntry, which says nothing about sensors. Several other places in the file refer to helpers by names that no longer fit their owners. checkPath calls SettingsTransfer.existsNoFollow to reject a non-directory "title-saves" path. saveState calls SettingsTransfer.captureState to get a Bundle for a view. Around line 807 the absolute library path is built from entry.library joined with entry.libraryName, so the field is really a directory.

The underlying problem is naming. The related classes are being reorganised elsewhere. ViewUtils row, label, button, margin and dp helpers move into SettingsTransfer under createRow, createLabel, createButton, createLayoutParams and dpToPx. EmulatorUtils2 becomes DialogUtils. CacheRoot and LaunchException become ResourceLock and UiIoException. This file uses none of those renamed helpers, so it does not have to follow those renames to keep compiling. The sensor entry type becomes LaunchConfig. The no-follow existence check now lives on ContentDeleter. The focus-state capture on SettingsTransfer is saveFocusState. The directory field is directory.

I am keeping this a pure rename and not touching logic. That applies to the group sort via IndexedFunction(7), the computeIfAbsent grouping by displayName, and the readSensor comparison of identity and label files. I could add compatibility aliases under the old names. That would leave two spellings of each helper in the project and keep the confusion alive, so every call site moves at once instead. The same constructor argument order is kept for both the thermal and hwmon constructions. The thermal one still passes a null label path, an empty label and false. The hwmon one passes labelPath, label and exists. The unchecked casts over List<LaunchConfig> in the grouping loop and in readSensor only change their element type.

Edge cases are the ones the existing code already handles, and they must survive unchanged. An entry that is null or has an empty libraryName still yields an empty absolutePath. checkPath still throws "unsafe_path" only for "title-saves" when the path exists without following links and is not a directory, and absent paths still pass. saveState still skips views that are null or have zero width. I should also check that ContentDeleter.existsNoFollow keeps the no-follow semantics. If it followed symlinks, the check would quietly change.

Beyond this file, every other reference to SafEntry, captureState, existsNoFollow on SettingsTransfer, and the library field probably needs updating too, and I still need to grep for them. Tests should pin down behaviour, not names. Sensor grouping should give the same entries in the same order for fixture thermal and hwmon trees. checkPath should reject a regular file or a symlink at a "title-saves" path and accept a missing one. saveState should store the bundle from saveFocusState only for laid-out views. The library path should resolve to directory plus libraryName.